With several pages in the values table, the table and the variables fall out of step. A variable or input channel added, removed or renamed only changes the page currently shown. Erasing a row fails when some variable has fewer values than the row index. "Clear all" always wipes page 1's values, whatever page is shown. Large values such as 3000 are shown with a thousands separator and no longer read back as numbers. The tooltip of the clear button also shows a broken character instead of "é". Every page should stay consistent with the variable list.

In this frame the column operations all act on TableauEnCours, which is probably the panel of the page currently shown. That holds for addVariableExperimentale, the two methods that add a column for an EA or EB channel, removeVariable and changeHeader. PanelTableau holds one ClassPanelTableau per page, and the other pages are never touched. So a variable created while page 1 is shown has no column on page 2. A later rename or removal then works on one page and leaves the others stale. The cause is simply that these methods address one panel where the data model is per page for every variable.

My fix is to wrap each of these bodies in a loop over PanelTableau. I'll name the loop variable TableauEnCours so the existing statements stay as they are. It shadows the current-page reference only inside the loop. I prefer this to keeping the current page and syncing the other pages when the user switches tabs. That would need lazy repair code and would still leave hidden pages wrong for anything that reads them directly, such as saving or graphs. The rule that an empty table gets one row so the new column has a cell now applies to each page on its own. In changeHeader, the model column is still looked up by its old name before the model is renamed, and that ordering matters on every page.

This design relies on each page having every column. removeVariable calls findColumn on every page, and changeHeader calls getColumnExt(oldName), which probably returns null on a page missing the column. So I still need to check how a newly added page gets its columns and whether a loaded file builds them on every page. The config loader is being changed to add each new page to every variable and to the table, which should cover files read from disk.

The row erase and the clear button have their own problems. When a row is erased, every variable gets EffacerUneValeur(indexPage, Index). A variable with no value at that row, for example one added later or only partly filled in, has nothing to erase, and the call probably goes out of range. I'll guard it with Index < getNbreValeur(indexPage). The clear button empties the shown table but calls EffacerToutesValeurs(0), so on any other page it wipes page 1's data and leaves the shown page's values in place. I'll take the index from jTabPanneau.getSelectedTab().getIndex(), the same way as for the row erase.

The number format fp already forces '.' as the decimal separator, but grouping is still on. A value like 3000 is therefore written with a grouping symbol, and the cell then does not parse back as a number. Turning grouping off with setGroupingUsed(false) keeps the output plain. I'll also replace the broken character in the jBtnClear tooltip with \u00e9, so it reads "Effacer toutes les données".

A test should enter prefixed values ("2m" gives 0.002, "3k" gives 3000) and check that an unfilled row reads NaN. It should add a page and then a variable, and check that the new column exists on both page 0 and page 1. It should select row 1 of page 0 and erase it, expecting three values left with the old row 3 value (7) now at index 2. That checks both the shift and that shorter variables did not fail. A clear done on the second page should leave page 0's values intact.